Parameter names in the chat view interface do not match what the values mean. Examples are `msgNum` used for a list position, `string` and `type` used for a load type and a tip text, and `mSendMsgPosition` used for a plain position. The names should describe the values so implementers and callers are not misled. Behaviour must not change.

IAidChatView names parameters after how some caller happened to use them, not after what they are. scrollToPosition and smoothScrollToPosition take `msgNum`, but the value is an adapter position. notifyDataSetChanged takes a bare `string`, which is the load type. loadNotData's `type` is really a tip message. notifyItemRemoved carries a field-style name, `mSendMsgPosition`. I'll rename these to position, loadType, msgTip and position. The model and presenter parameters get the same treatment (emergencyId, num, loadType), so the whole chat path speaks one vocabulary.

Java parameter names are not part of a method's signature. That means implementers such as AidChatActivity don't have to change and the renames can't break callers. I'd still probably align the implementing class's parameter names so they read the same. No behaviour changes. The useful check is that the project compiles and the existing chat scrolling, refresh and empty-state paths act as before.